The two shared lists in the WifiLists interface are named pendingRequests and completedRequests, yet neither holds requests. The first holds the Hotspot objects fetched from the server, which the map and detail screens display. The second holds WifiInfo entries that the ads screen shows as apps to promote. The names mislead anyone reading the map marker code, the details screen or the test setup, and make it easy to use the wrong list. The lists should be renamed after what they hold, with every user updated, and no change in behaviour.

Right now the map activity's addMarkers loops over pendingRequests. For each Hotspot it builds a LatLng and a marker titled with the name and snippeted with the password, and it records the marker-to-hotspot pairing in markerMap. Later, when the list is non-empty, it sets index to the last element and, if networkInfo is not null, fills the name, address, distance and password views from that entry. Nothing here is a "request". HotspotFetchTask appends decoded Hotspot objects into this list, and the ads code reads WifiInfo from completedRequests to get an app name and a package string. The naming looks like a leftover from an unrelated queue design, and it hides what the data means.

I'm renaming the constants in WifiLists to loadedHotspots and makerApps. I'm not wrapping them in accessors or moving them into a new holder. The lists are static fields on an interface that several activities implement to get unqualified access. A plain rename keeps that pattern and touches only identifiers. Because the fields are public final statics, every reference has to change in the same step or the build breaks. That covers this activity, the details activity, the fetch task, the ads activity and its click listener, and the test AppHost that clears both lists before each run. Other references probably exist in files I haven't reviewed, so I'll search the whole project for both old names.

Behaviour must stay identical. That includes the size checks, the last-index selection and the null network check. The existing tests are the guard: the server harness should still clear both lists in startServer, and any assertion on the markers placed or the details displayed should still pass. A useful pin is that a hotspot added by the fetch task appears as a marker, keyed in markerMap to that same object.